The background image downloader leaks its network stream or file stream when reading or writing throws. It can also leave a partial or empty image file in the cache after a failed write. Streams should always close, and a failed write should leave no file behind.

Inside the run method, the code opens the URL stream, calls readAllBytes, and only then calls close. If the read throws, close is skipped and the connection stream is left open. The write side works the same way: the FileOutputStream is opened and written, and close is reached only on success. A failure during write therefore leaks the handle and leaves a truncated file at the path. A later load probably treats that file as a valid cached image. The surrounding try probably just catches the exception, so nothing cleans up.

I'm wrapping both streams in try-with-resources, because that also closes them when the body throws, and a manual finally would be clumsier. For the write, I catch IOException, delete the file, and rethrow so the outer handler still sees the error. A test should force a write failure and check that no file remains. It should also confirm the post to imageView does not run.